The class that supplies coroutine dispatchers is named AppConfigProvider. That name suggests app configuration, not dispatchers, so readers of MdmProcessUseCaseHolder have to check the field comment to learn what it holds. The type should be named for its real job everywhere it is used.

Today MdmProcessUseCaseHolder declares its coroutineDispatcherProvider field and constructor parameter as AppConfigProvider. That class only returns dispatchers such as Dispatchers.getMain(). The field's own comment tells the reader to use the declared type to see what it holds, and that only works if the type name is accurate. Renaming the class to CoroutineDispatcherProvider fixes the cause. Just adding more comments at each use site would leave the misleading name in place. The field and parameter names stay as they are. The constructor's comment notes that each argument's name is passed as a string to checkNotNullParameter. Since the parameter name does not change, those strings need no edits.

Every reference to the type has to move along with the class: AppGraph, CoreComponent, AppComponent, AppComponentImpl, AppConfigModule's Provider type, the cast in MultiDependencyFactory, ApplicationDeclarationsModule's binding and its import, ContextServicesProvider, and MobileDeviceManagementProcessorImpl. Accessor names like getAppSettings probably stay as they are for now. Any test should confirm that the graph still builds the holder and the processor using the same dispatcher instance.